The plugin's JSON serialization of players, achievements and saved games goes through an unclear class, `iw1`, that lives in the ads library's internal package. That is a fragile dependency and hard to read. Results sent back to the client should come from a standard JSON library instead.

In SignInContinuation's default branch, the saved-games path builds an `iw1` instance named gameErrorReport. It then hands it along with the SnapshotInfoBuffer. Other classes use the same type in the same way: AuthHandler's serializer field, LoadSavedGamesBlock, LoadAchievementsBlock, LaunchBlock and the two error scopes. They all call its `b` method to turn a map or list into a string. That string reaches MethodResult or PluginCallback. The type lives in an internal ads package, and nothing in this plugin should rely on that. Gson's `toJson` gives the same object-to-JSON contract under a stable, public API. So I am swapping the type everywhere together, because the instance is passed between classes. LoadSavedGamesBlock's constructor and the casts in the error scopes must all agree.

In this file, only the import and the construction change, since nothing here calls the serializer. The `mu` import stays. Gson needs to be declared as a dependency, which I still need to check in the build. A test should confirm that saved games, achievements and player data still reach the callback as the same JSON strings.